The generated Room DAO implementations in app.veldavia.db, including the user info DAO, return types with unclear names such as Cd.b_2 and p_2. They also route queries through equally unclear helpers and import LocalDateTime from j$.time. Callers cannot treat these as normal RxJava 3 streams, and the code is hard to read and maintain against the real Room and RxJava APIs. The user info DAO should expose a standard RxJava 3 Completable for saving and an Observable for reading. Its behaviour must stay the same: the insert happens only on subscribe, and the query re-emits when the table changes.

Today saveUserInfo hands a Callable to Cd.b_2.A. The insert and its Sentry child span run inside call(), so nothing touches the database until someone subscribes. getUserInfos builds a LIMIT 1 query whose column order is fixed: the tier columns first, then the entity columns, with userId last. It passes a Callable to V2.i_2.j with the database, false, and the table array holding "userinfo". Inside, it opens a cursor through W2.b_2.c with the same statement and releases the statement in finalize. What these helpers are is unclear from their names. The argument shapes line up with Room's RxRoom.createObservable and DBUtil.query, and the return values behave like RxJava 3's Completable and Observable.

So the fix is to name the real APIs. saveUserInfo should return Completable built with Completable.fromCallable. That keeps the laziness, and fromCallable ignores the Void/null the Callable returns, so the existing return null is fine. getUserInfos should return Observable<List<UserInfoEntity>> from RxRoom.createObservable with the same database, the same false flag and the same "userinfo" table set, so invalidation-driven re-emission is kept. The cursor should come from DBUtil.query with the identical arguments. I am deliberately not rewriting the bodies, the Sentry span handling, the SQL or the cursor indices. Only the types and entry points change. The hard-coded indices depend on the SELECT order, and that order stays exactly as it is.

The LocalDateTime import moves from j$.time to java.time, because the entity's date fields should use the standard type. Probably this needs a check that the project's minimum API level or its library desugaring covers java.time. The converters that build these fields also need a look, to confirm they agree on the type. There are edge cases to keep in mind. An empty table yields an empty list, never null, which matters because an RxJava Observable must not emit null. The callable can run many times on one statement until it is garbage-collected, and that stays as it is.

This cannot be done in one file. The abstract UserInfoDao declares these return types, so its signatures must change to match. The sibling DAOs need the same conversion: user status, user flags (which also has span and statement calls like n(), a() and l() that should become finish(), setStatus() and release()), and the user DAO, which also has a Maybe-returning query. Room's rxjava3 artifact must be on the classpath. Every repository or view model that subscribes to these methods probably needs its imports adjusted as well.

A test should use an in-memory Room database. It should assert that calling saveUserInfo without subscribing inserts nothing, and that subscribing inserts the row. It should check that getUserInfos first emits an empty list, then emits a one-element list after a save. That list must have the tier flags and the LocalDateTime fields mapped from the right columns.